The progress-counting output stream and its callback interface use a cryptic single-letter type for Facebook Graph requests, so it is hard to tell what is tracked per request. The code should refer to the request type by its readable name, consistent with other callers being renamed.

ProgressOutputStream keeps a HashMap from request to a progress object, holds the currentRequest, and implements SdkCallback's onResult. onResult switches the current request so that its earlier progress is restored, and a null request stops counting. All of these refer to the request type as com.facebook.h, which says nothing about what it is. Other callers are moving to com.facebook.GraphRequest and GraphRequest.Callback, so this file has to follow. If it does not, the onResult override would no longer match SdkCallback's signature, which now takes a GraphRequest.

The change is a pure rename. I update the import, the map's key type, the currentRequest type and the onResult parameter, and I leave the counting logic untouched. The progress type p is still unclear, so I keep it rather than guess its meaning. There is one oddity to check. The interface declares a non-null parameter, while this override takes GraphRequest?, and the null case matters because null stops counting. Beyond that, the override does not match, because Kotlin requires an override's parameter type to be exactly the interface's. A test should pin down two things: switching back to a request restores its stored progress, and a null request leaves bytes uncounted.